The Koin module lists (OrderProcessingModuleList and its siblings) do not line up with how their module declarations and qualifier keys are now exposed. The module declarations are now reached through an INSTANCE holder. The qualifiers should be plain static fields that Java callers can read directly instead of going through companion getters. Wiring has to keep building, and each qualifier key has to stay distinct per list.

Today OrderProcessingModuleList passes OrderProcessingModule and NavigationModule directly to module(...), as if they were the declaration values themselves. Those declarations are now reached through an INSTANCE holder, which the sibling lists also use, so the references need to go through OrderProcessingModule.INSTANCE and NavigationModule.INSTANCE. ViewModule(this) is constructed per list, so it stays as it is. The companion holds five StringQualifier values: navigationRouter, navigationReducer, viewStateReducer, viewBinder and screenImageFetcher. Each key is prefixed with the class's toString so it differs from same-named keys in other lists. Without @JvmField, Java sees these only as getters on Companion.

I'm annotating each qualifier with @JvmField rather than adding Java-friendly wrapper getters, to match what AddFundsModuleList, AutoReloadModuleList, DeliveryAddressModuleList and TelteRexModuleList are doing. The key strings don't change, so existing Kotlin injection sites keep resolving. Java call sites that currently use Companion.getX() probably need updating to read the fields, and those still need a look. A test should check that each qualifier's value is still prefixed with the OrderProcessingModuleList class string, and that the module list resolves a NavigationRouter under navigationRouterQualifier.